The context-scoped provider code in ControlNotificationCoordinator still wraps the results of injector lookups and stack peeks in explicit casts that the declared types already cover. This adds noise and hides which casts really narrow a type. The goal is to drop the redundant casts without changing behavior.

In the context-scoped provider path, the code fetches the scope with a cast to ContextScope on injector.getInstance(ContextScope.class). Later, inside the synchronized block on contextKey, it casts stack.peek() to InjectorLike before passing it to createCoordinator. getInstance taking a Class argument is probably generic, so it already returns a ContextScope. The stack's peek probably already returns an InjectorLike, so both casts add nothing. I only remove them. The lock on contextKey stays as it is, and so does the enterScope and exitScope pairing in the finally block, so threading and scope balancing do not change.

The same pattern shows up in ControlCoordinatorFactory and several part definitions, and I'm cleaning those up together. I still need to confirm the return types of getInstance and peek in this file, so the code compiles without the casts and with no unchecked warnings. Where a cast really narrows a type, it has to stay; the cast to AndroidThreadUtil also stays elsewhere, though it turns a DefaultAndroidThreadUtil into its interface rather than narrowing it. Since behavior does not change, compiling is the main check. The existing tests for provision inside and outside a context should still pass, including the ProvisioningException when there is no context.